Several of our custom bar and setting-item views contain misspelled or inconsistently cased identifiers. SettingItemAction has a field written with a capital letter, like a class name, and a local variable named "itemContenteStr". BarHomeAction has a "lefMenuMark" field. BarComicBriefing exposes a public method called "hideConmicShare". These names are harder to read and search for, and the public one leaks the typo to every caller. Please fix the spelling and casing to follow normal Java conventions, without changing how any of these views behave. Callers of the comic-share hiding method should use hideComicShare.

In SettingItemAction the SimpleDraweeView that holds the item icon is stored in a field named BarIcon. That capitalised form reads like a type, not an instance field, and it sits next to lower-camel siblings such as barName, barContent, arrowIcon and unReadIcon. The field is assigned from R.id.setting_item_icon during inflation. parseStyle uses it to toggle visibility from itemIconShow, and both setBarIcon overloads use it to set the Drawee controller. The local variable that holds the itemContent attribute is spelled itemContenteStr, which is a plain typo.

I'm renaming the field to barIcon and the local variable to itemContentStr. Both are private to this class, so nothing outside it can depend on them. I'm keeping the public setBarIcon method names as they are. They already follow convention, and renaming them would break callers for no benefit. The layout id, the styleable attributes and the visibility defaults stay untouched, so inflation and XML usage behave exactly as before.

The same sweep covers two sibling views. BarHomeAction's private lefMenuMark becomes leftMenuMark. That affects only its inflation, its parseStyle visibility toggle and setShowMark, which keeps its VISIBLE/INVISIBLE behaviour. BarComicBriefing's hideConmicShare is different because it is public. Renaming it to hideComicShare means every caller elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for call sites, probably in whatever screen shows the comic briefing. I'm choosing a clean rename over keeping a deprecated alias with the old spelling. The alias would keep the typo alive and doesn't seem worth it for an internal view.

Since this is a pure rename, the main check is that everything compiles and no reference to the old names remains. Reflection-based access to these fields is unlikely, but a text search for the old spellings is cheap. If there are view tests, they should confirm three things. The icon's visibility still follows itemIconShow, with a default of false. Both setBarIcon overloads still reach the icon view. hideComicShare still sets the share view to GONE.